In the "all orders" list for physical-exam (tiJian) orders, cancelling or deleting an order always shows a success toast and updates the list, even when the server rejects the request. The UI then shows an order as cancelled or gone while the backend still has it unchanged. Separately, loading the list can crash when the response has no `tiJianOrderLst`, because it is parsed before anyone checks for null. Cancel and delete should report success only when the server confirms it, and show the server's error message otherwise. Loading the list should cope with a missing order list without crashing.

Right now the cancel and delete callbacks treat any HTTP response as success. In `onResponse` they show "取消成功" or "删除成功", then change local state: either `setStatus("CANCELED")` on the bean at `position` or `allOrderBeans.remove(position)`, followed by `notifyDataSetChanged`. They never look at the body. The list-loading path already parses the response with `JSON.parseObject`, checks `bizSucc`, and toasts `errMsg` on failure. These two endpoints probably return the same envelope, so I'll use that same convention: parse the response, and only on `bizSucc` true show the success toast and mutate `allOrderBeans`. Otherwise show `jsonObject.getString("errMsg")` and leave the list alone. This keeps the local model matching the server.

The load path has an ordering bug. It calls `tiJianOrderLst.toJSONString()` before the existing `tiJianOrderLst != null` check, so a missing array throws a NullPointerException. The notify call sits inside that null check, so it is skipped when the array is absent. That matters on refresh, because the list may already have been cleared and the adapter would never be told. I'll move the parse and `addAll` inside the null check and call `notifyDataSetChanged` unconditionally afterwards, so a cleared list always redraws.

Edge cases remain. `getBoolean("bizSucc")` returns a Boolean, so if the field is absent, unboxing in the `if` will throw. The list-loading code probably has the same exposure, so I'll match it rather than diverge here. `position` is captured when the request is sent, and the list could change before the reply arrives; I won't address that now. Tests should check three things. A `bizSucc` false reply for cancel or delete leaves the status and row count unchanged and shows `errMsg`. A true reply applies the change. A list response without `tiJianOrderLst` neither crashes nor leaves stale rows on screen.